The profile view model factory is written against types and a resolver helper whose names (k_2, j, q_2, d.g.a.c.h0.j.O) are unclear. That makes it hard to read, and it does not line up with the standard AndroidX lifecycle, Kotlin function and Koin APIs that the app really uses. It should resolve ProfileViewModel through those standard APIs with readable types, like the other view model suppliers. Its behaviour should stay the same: look up by class only, with no qualifier and no parameters.

Today ProfileViewModelFactory extends `j`, implements `r.q.b.a<ProfileViewModel>` and holds an owner of type `k_2`. Its `invoke` calls `d.g.a.c.h0.j.O` with the owner, `q_2.a(ProfileViewModel.class)`, the qualifier and the parameters. The constructor takes a qualifier and parameters but throws them away and sets both fields to null, so the lookup is by class alone. I want the same behaviour expressed in terms anyone can follow. The class will extend Kotlin's `Lambda` with arity 0 and implement `Function0<ProfileViewModel>`. The owner becomes a `LifecycleOwner`, the qualifier a Koin `Qualifier`, and parameters a `Function0`. `invoke` will call Koin's `ViewModelStoreOwnerExtKt.getViewModel` with the class from `Reflection.getOrCreateKotlinClass`.

Koin's `getViewModel` takes a `ViewModelStoreOwner`, with the qualifier before an extra third argument that I pass as null, then the class, then the parameters. I could retype the owner as `ViewModelStoreOwner`, as the salon factory does. Instead I keep `LifecycleOwner` so the constructor matches the invite and WelneTro suppliers and what callers probably pass, and I cast at the call. The catch is that an owner which is not also a `ViewModelStoreOwner` fails with a ClassCastException, so any caller that builds this factory needs a look. Fragments normally implement both interfaces. A test should check that `invoke` on a fragment owner returns the Koin-provided ProfileViewModel. It should also check that any qualifier or parameters given to the constructor are still ignored.